The home screen and settings code use state holder types whose names misdescribe them. The "flag" type holds any value, such as a nullable string, an index or the selected item, not just a boolean. The "boolean state" type is a general read-only view. A few states are typed by unrelated or unclear names and need casts before use. Readers cannot tell what a field holds or whether it can be written. I want these holders named for what they are, with writable and read-only kept apart, used consistently in the home rows builder and its collaborators, and no change in behaviour.

In this class, HomeRowsBuilder holds a long list of state fields. Most are typed MutableFlag: the resume and "for you" items, progress, selection and extra values, and cineItems. Two fields are typed BooleanState: forYouList and sectionList. The constructor takes every one of these as MutableFlag, including forYouList and sectionList, and stores them into the BooleanState fields. That only compiles because MutableFlag can be assigned to BooleanState, and the Javadoc on the constructor says so. Nothing in the builder depends on the values being booleans. The names are simply wrong for what they carry.

The problem is wider than this class. In HomeUiState, MutableFlag<String?>, MutableFlag<Int> and MutableFlag<NewestItem?> sit next to each other. The loaded state is declared with a type whose name, CpuHalt, says nothing about its role, and it is cast to StateHolder<*> before it goes to BackPressHandler. In the settings lambdas, read-only views of the preview, anti-standby, AFR, passthrough and sort settings are all declared as BooleanState. The shared cause is that one name means "writable state of any type" and another means "readable state of any type", and neither name says that.

I will rename the concepts rather than add more casts or wrapper types. MutableStateValue is the writable holder. ReadableState is the read-only view. The subtype relationship stays the same, so storing a writable parameter into a read-only field still compiles. That keeps the constructor's parameter order and meaning intact. I could instead narrow the constructor to take ReadableState for forYouList and sectionList. But callers pass the same objects they also write to elsewhere, and changing parameter types along with the rename would mix two concerns. So I leave them as MutableStateValue and only update the Javadoc to describe the assignment in the new terms.

I need to be careful about places that cast fields back to a concrete type. ProfileSettingsContent stores its constructor arguments in loosely typed Object or state fields and casts them back in case 0 of apply. Its own comment warns that argument order and those casts must change together. Every cast that named the old types has to name the new ones, or the class will fail at run time with a cast error rather than at compile time. The same applies to HomeScreenContent, where the remembered "leaving" state is cast explicitly, and to the loaded state now passed as MutableStateValue<*>.

Several neighbouring cleanups go in at the same time because they sit on the same lines. TaskScope becomes CoroutineScope, which adds a kotlinx.coroutines import in the settings files. The ComposeContext and ComposeContextImpl casts collapse to Composer. Any other file that still refers to the old names needs the same treatment. I will probably find those by searching for the old identifiers rather than trusting the compiler alone, because Object-typed fields hide the casts from it.

Behaviour should not change, so the checks are mostly structural. First, the project must build with no references to the old types left. Second, a test should construct HomeRowsBuilder with distinct state instances and assert that each field is the same instance that was passed in, paying particular attention to forYouList and sectionList. Third, ProfileSettingsContent case 0 should run without a ClassCastException when built through its variant-0 constructor. Fourth, the home screen's back handling should still see the loaded state and the menu-open state it received.